The data binding classes for the confirmation screen, and several others like it, get their layout, view, string and binding-variable ids from separate holder classes instead of the app's own resource ids and binding-variable ids. If those holder values drift from the real ones, views are not found, variables are not set and the toolbar title is wrong, with no compile error. The bindings should resolve every id against the app's own `R` and `BR` classes, so the binding code matches the layouts it inflates and has no dependency on the holder classes.

This binding class takes every id from four classes in `app.injection3`. The toolbar include is registered with `LayoutIds.toolbar_syberel`. The fourteen views that have ids but no expressions go into `sViewsWithIds` from `ViewIds.refresh` through `ViewIds.error_text`, in slots 13 to 26. `setVariable` compares the incoming id against `BindingIds.expanded`, `summary`, `amount`, `selected` and `label`. Each setter calls `notifyPropertyChanged` with the matching `BindingIds` constant, `onToolbarChange` checks `fieldId` against `BindingIds.toolbar`, and `executeBindings` loads the toolbar title through `StringIds.syberel_title`.

The trouble is that none of these lookups is checked against what the layout system actually generates. The binding runtime inflates the layout and matches view ids, include layouts and variable ids against the values aapt and the data binding compiler put in `R` and `BR`. The holder classes probably only mirror those values. Any value that does not match makes the lookup fail quietly: a view is not found in its slot, `setVariable` returns false and the variable stays unset, or the wrong string is loaded. The compiler catches none of this. There are already signs of drift in the sibling classes. The dashboard binding registers its toolbar include with `BindingIds.layout_w2mm_toolbar`, a binding-id holder used for a layout id, and it imports from `app.di.android` rather than `app.injection3`.

The fix is to reference `R.layout`, `R.id`, `R.string` and `BR` directly, the same ids the generated binding base classes use. I could instead keep the holder classes and make each constant alias the matching `R` or `BR` field. That keeps a layer nobody needs and still lets a wrong mapping pass through unnoticed. Going to `R` and `BR` directly means a missing name becomes a compile error. So the four `injection3` imports give way to `app.BR` and `app.R`, and every constant keeps its name under the new owner, for example `ViewIds.balance_label` becomes `R.id.balance_label`.

What must not move is the slot numbering. The comment says each index in `sViewsWithIds` has to match its cast in the constructor, so only the key changes and 13 to 26 keep their views. The include slot 12 and the dirty-flag bits, such as `0x2L` for expanded and `0x40L` for the toolbar title block, stay as they are. How each variable id maps to its setter also stays as it is. I am not touching behaviour here, only where the ids come from. One thing to check is that `BR` really has `expanded`, `summary`, `amount`, `selected`, `label` and `toolbar`. That depends on the variables the layouts declare, and if one is missing the build will say so.

The same swap applies to the wallet form, balance card and dashboard bindings. That includes `BR._all` in the wallet form's field-change switch, which still has to be a compile-time constant for the `case` label. It also corrects the dashboard's misused layout constant to `R.layout.layout_w2mm_toolbar`. Once no binding imports them, I still need to look at whether the holder classes in `app.injection3` and `app.di.android` have any other users before they can go.

A test should inflate the confirmation layout and assert that each id-mapped field, from refresh through error_text, is non-null and has the expected type. It should check that `setVariable` returns true for each declared variable and false for an unknown id. It should also check that after `executeBindings` the toolbar title equals the `syberel_title` string resource. Similar inflation checks on the other three bindings would catch any id that still points at the wrong resource.